The firmware-update tests in UpdatesJobsTest are flaky when run together with other tests. A prompt left over from an earlier test's state, a two-button dialog such as the gallery one, can come up first on the flight screen. It then hides or delays the one-button update prompt the test looks for. The app may also request runtime permissions at startup, which can get in the way of reaching the flight screen. The tests should reliably find the update prompt when a forced firmware is offered, and reliably find none when the update is optional, whatever order the tests run in.

Right now the helper that brings up the flight screen saves login data, clears the first-privacy flag, sets up MainActivity, waits for the controller's serial, and then starts KernelActivity. The dialog lookup only checks the fragment manager for a CommonOneButtonDialog whose dialog is showing. In the optional-firmware test, once the offer is kept, it idles the main looper ten times for 100 ms each, then asserts that no one-button dialog shows and no activity was started.

These tests depend on state other tests leave behind. If an earlier test leaves something that makes KernelActivity raise a CommonTwoButtonDialog (the gallery one, probably), that prompt sits in front. It may also hold back the update prompt's scheduling, so the lookup finds nothing even when it should. Permission requests at startup are another likely source of interruptions, so I grant every permission the package declares by reading requestedPermissions through PackageManager.GET_PERMISSIONS and passing them to the shadow application before MainActivity is built.

I'll have the lookup close any two-button dialogs with dismissAllowingStateLoss before it searches, the way a user would dismiss them. I'll document that on the helper. I could instead reset whatever shared state triggers the gallery prompt, but that state belongs to other code and other tests and may not be simple to clear from here. Dismissing in the helper keeps the fix local. The ordering matters: any prompt that comes up only once the two-button one is gone still needs time to show. So in the negative test, each looper step now dismisses two-button dialogs first and then idles 300 ms instead of 100. That gives an update prompt that wrongly comes up after the dismissal a fair chance to be caught.

The forced-update test keeps its meaning and just becomes more reliable: a one-button prompt appears and BigPackageActivity opens. The optional-update test must still pin down that no one-button prompt ever shows and no activity is started, even after two-button dialogs are dismissed and the looper has run for a longer stretch. No other file needs to change.